The seller dashboard test needs to confirm that the profile picture actually loads on the seller's profile view, the way the image viewer test already checks its picture. The only existing picture wait is a polling loop written inline in AccountTest. That loop also waits on the wrong condition: it stops once the drawable differs from a previously seen bitmap, not once the picture of the expected width is showing. Both tests need the same reliable check, kept in the shared test base so it is not copied around.

Right now the only code that waits for Picasso lives inline in AccountTest's image viewer test. It polls until the ImageView holds a BitmapDrawable whose bitmap is not the earlier `product` bitmap, or until ten seconds pass. Each pass idles the main looper for 100 ms, then sleeps 10 ms. After the loop it asserts a width of 7. The loop's condition and the final check don't match. If some other bitmap shows up, the loop ends early, and the test then fails at the assertion without waiting any longer. SellerTest now needs the same wait for the profile_pic view, which should end up at width 9. Copying the loop there would spread the mismatch.

I'll move the wait into AppTest as a static helper. It takes the ImageView and the expected width. It polls until the drawable is a BitmapDrawable of exactly that width, with the same ten-second limit and the same idle-and-sleep step. It returns whether that condition holds at the end, so each caller writes a plain assertTrue. Waiting on the width itself is more direct than comparing bitmap identity. It also doesn't need the caller to keep a reference to an earlier bitmap. The base class will need imports for BitmapDrawable, ImageView, ShadowLooper and TimeUnit, and AccountTest can drop the ShadowLooper and TimeUnit imports it no longer uses.

There is one edge case: a drawable that is not a BitmapDrawable, such as a placeholder, must simply keep the loop going instead of failing a cast. The tests should pin down that the viewer shows the 7-pixel picture and the seller profile shows the 9-pixel one.